When a feed ad is registered and the block that wires up the earlier click listeners does not run, the rest of the binding is skipped too. The app-description, permission and privacy-policy views then do nothing when tapped. The feed loader never binds the container, and the ad never records its container, so the video and volume methods stay no-ops. These parts should be set up every time the ad is bound to a container, whichever branch the earlier click setup takes. Integrators rely on the compliance links and on playback control working for every registered ad.

In the registration method of FeedAdImpl, a conditional block wires up the earlier click listeners. Its closing lines come right before the code I am concerned with. Inside that same block, one level deeper than the method body, sit four more steps. The first registers listeners on appDescriptionView, permissionView and privacyView that open adInfo.appInfo's description, permissions and privacy URLs. The second is a repeated permissionView loop. The third is the call to feedLoader.bind(container, this, 30). The last is the assignment this.container = container. As a result, when that block's condition is false, none of them happen.

That nesting is the cause. The link views and the loader binding have nothing to do with whatever decides the earlier click setup. The comment by the container assignment says the video and volume methods find no view and do nothing until it is set. So an ad that takes the other branch is left half-bound: the links are dead, nothing is bound through the feed loader, and playback control silently does nothing. It looks like a misplaced closing brace rather than a deliberate gate. Nothing in the moved code reads state that only exists inside that branch.

The fix I want is to close the earlier block where its own work ends and move these steps out to method level, keeping their order. The link listeners are still installed before feedLoader.bind, and the container is still assigned after binding, as the comment requires. I could copy the steps into the other branch, or guard each with its own copy of the condition. That would duplicate a lot of near-identical listener code and still tie it to an unrelated decision. Moving it out keeps one copy and makes the binding unconditional. Each view array keeps its own null check, so callers that pass no link views are unaffected, and a null feedLoader is still skipped.

For edge cases, the handlers still resolve the Activity from the clicked view's context first, then fall back to contextRef, and return if neither gives one. That part is unchanged. They still dereference adInfo.appInfo directly, and the comment says appInfo is assumed non-null. Because these listeners now get installed in more situations, I should check whether an ad that reaches this code through the other branch can have a null appInfo. A tap would hit that dereference. The repeated permissionView loop comes out along with everything else. It sets the same listener a second time, replacing the first with an identical one, so tap behaviour is the same. It is redundant, and I may remove it separately.

Nothing outside this method should need to change. I should still look at callers of the video and volume methods. Some may have quietly depended on the container being unset for ads that took the other branch, and they will now act on a real view. The related work elsewhere is independent: the reward controller and config manager fixes do not touch this binding path.

A test should register a feed ad with inputs that make the earlier click block's condition false. It should then check that tapping each description, permission and privacy view opens the matching URL from adInfo.appInfo, and that feedLoader.bind is called once with the container, the ad and 30. It should also check that the container is recorded afterwards, so a video or volume call reaches the view. A second case with the condition true should show the same results, and a case with null view arrays and a null feedLoader should finish without errors.